Several files, including the IM group info screen, import Universal Image Loader classes from a package named `com.nostra13_.universalimageloader`. That package name does not match the library's real `com.nostra13.universalimageloader` package. These imports should resolve against the actual library so the image loading code compiles and links correctly.

In this file, which uses `NineGridImageView` and opens `IMGroupInfoActivity`, the image loader types come from `com.nostra13_.universalimageloader.core`. Those types are `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`. Why the package carries a trailing underscore is unclear. The standard library package is `com.nostra13.universalimageloader`, so I am pointing these imports there. The class names and subpackages (`core`, `core.display`) stay exactly the same. Only the root package segment changes, and the code that calls these classes needs no edits.

The same mismatched prefix appears across many other files. Some of them also import `SimpleImageLoadingListener`, `ImageLoadingListener` and `FailReason` from the `listener` and `assist` subpackages. All of these need the same rename in one pass, because mixing the two prefixes would leave two sets of types that do not match. I still need to search the project for any remaining `nostra13_` references. That includes code outside imports, such as fully qualified names, plus build or shrinker config, and I should confirm the dependency actually supplies the real package. A full build is the real test: every image loader reference should resolve, and group avatars should still render with rounded corners.